The voice-input listener in CustomUrlNavView, along with similar view code across the app, sets and tests view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and several places carry comments only to explain this. The code should state its intent directly with Android's named visibility values, so the show and hide logic is easy to read and review. Behaviour must stay exactly the same.

In this listener, visibility is handled through literal integers. The hide-error runnable calls errorText.setVisibility(8). The voice panel is hidden only when getVisibility() == 0. hideViewDelayed and the delayed text toggler both check for 0 or 8 before flipping state, and the loading-icon hide clears its animation and then sets 8. These literals are Android's View.VISIBLE (0) and View.GONE (8). The runtime logic is fine. The problem is legibility: a reader has to decode the magic numbers. Other files with the same pattern added comments such as "8 is View.GONE" to help.

I'll replace each literal with the named View constant. View is already used in this file (hideViewDelayed takes a View), so the short name works here. Other files that may lack the import can use the fully qualified android.view.View form. These constants are compile-time values, so the compiled behaviour is unchanged. I'm doing a direct substitution instead of adding helper methods such as a showIfGone or hideIfVisible wrapper. Helpers would change the code's shape across many files for little gain, while a plain substitution is trivially checkable.

The conditions must keep their exact sense. The text toggler shows the view only when it is currently GONE, not when it is INVISIBLE, and hides it only when it is VISIBLE. Those asymmetric checks stay as they are. The same substitution applies in the other listeners, adapters and activity classes. Where a comment existed only to translate the numbers, I'll drop it or shorten it. No new behaviour is introduced, so the existing behaviour is all a test needs to confirm. Each show path should end VISIBLE and each hide path GONE, and an already-GONE view should not be touched by the VISIBLE-guarded hides.